The home repository's flows misbehave when a collector is cancelled or throws. Every method catches any Throwable, including cancellation, and turns it into a DataState.Error. When a screen is closed mid-request, the flow tries to emit an error instead of stopping quietly. If the collector's own code throws while handling a result, that exception is caught inside the flow, which then emits again. That breaks Flow's rules and hides the real failure. Cancellation and collector failures should propagate normally. API failures should still arrive as DataState.Error with an empty message when there is none.

Today each method in Mega655HomeRepositoryImpl builds a cold flow whose body is a single try block. That block calls megaHomeApi, maps the response, and calls emit with DataState.Success. The matching catch takes any Throwable and emits DataState.Error with e.message.orEmpty(). The class comment describes exactly this: any Throwable becomes an Error. Because emit sits inside the try, the catch covers both the API call and whatever the downstream collector does with the emitted value.

That placement causes two problems. First, emit hands control to the collector. If the collector throws, the exception comes back out of emit, lands in the catch, and the flow calls emit a second time after downstream has already failed. Kotlin flows forbid this, and I expect the runtime to report it as an exception-transparency violation, so the collector's real error is masked. Second, catching Throwable also swallows CancellationException. When the collecting scope is cancelled during a network call, the flow treats cancellation as a failure and tries to emit an Error. At best that is wasted work. At worst it delivers an error state to a screen that is going away, or throws again out of the cancelled emit.

My fix keeps the try/catch shape but makes it an expression that only produces the DataState. The try yields the Success (or the already-built dataRes in buyTickets). The catch rethrows if the Throwable is a CancellationException and otherwise yields the Error. A single emit after the expression sends the result. Collector exceptions then travel out of the flow untouched, and cancellation is not converted into data.

There are a couple of alternatives. One is the catch operator chained onto the flow. Another is wrapping the body in runCatching. Both would change the structure of every method. runCatching has the same cancellation problem unless I add the same check anyway. Keeping the try as an expression is the smallest change that keeps each method readable. It also preserves buyTickets' ordering, where userManager.setTicketResponse is still called with the computed result before it is emitted, and a throwing API call still skips that store. I also update the class comment to say cancellation is excluded, and I add the kotlinx.coroutines CancellationException import.

Edge cases need some care. If the API layer itself uses a timeout that throws a CancellationException subtype, those failures will now propagate instead of becoming Error. That probably needs a look at how megaHomeApi is called. A null API response still becomes Success(null) where the comments say so. getMyTickets still logs the serialized response before building the Success, so a throw from the logging or the mapping still yields Error. Nothing in the flow's callers has to change, though any caller that relied on seeing an Error after cancelling might behave differently and is worth checking.

Tests should cover each of these behaviours. A thrown API exception emits exactly one DataState.Error, with an empty message when the exception has no message. A collector that throws on Success sees its own exception, not a transparency error, and no second emission follows. Cancelling collection while the API call is suspended emits nothing and completes as cancelled. For buyTickets, the ticket response is stored before emission on a normal result, and the stored value stays unchanged when the API call throws.